The topic details screen has several bugs. Buying access to a topic's circle looks up the wrong circle, because it passes the topic's own id where the circle id is needed. After a share, the app flips the topic's praise state and shows a like or unlike toast, even though the user never tapped praise. Tapping comment before the circle details have loaded crashes. A failed reply with no response body also crashes. The reward button also changes which tab the screen thinks is active. All of these should behave correctly and not crash.

In purchaseCircle, getCircleDetail is called with `id`, the topic id, and the result opens the pay type 5 screen with request code 6. The circle that owns the topic is available as toPic.getCid(), so I pass that. Otherwise the user would be charged for, or shown, an unrelated circle.

In the network callback, the type == 2 branch handles the reply to the request that sendMessageAll makes after a share. That branch is a copy of the praise handler. It toggles isPraise, adjusts the praise count from getNewPraiseCountText, updates radioTwo, and refreshes tab 1 via handler message 4. The share count is already raised locally before the request goes out, so on success nothing needs to be toggled. The only useful step is to reload the share list when it is the visible tab. I want to confirm that tempIndex 3 is the share tab and that handler message 6 reloads shares. That is my reading of how the other tabs map to messages, but I still need to check the handler. A failure still shows the server message.

That ties into the tvreward click. It sets tempIndex = 3 before starting Activity_Reward with request code 1000. Once tempIndex 3 means "share tab visible" and triggers a share reload, that stray assignment would make the index lie about which tab is showing. It is also wrong on its own, because opening reward is not a tab switch. I drop it and leave the bundle and request code alone.

The comment button dereferences circleEntity, which is only filled after the circle lookup in setData succeeds. If the user taps early or the lookup fails, getIsManager() throws. I considered hiding or disabling the button until the data arrives, but that means touching layout and load state. A guard is smaller. When fromType isn't 2 and circleEntity is null, I show "数据异常" and return. fromType 2 keeps its existing refusal, and the short-circuit already protects that path. The reply callback has a similar issue. Its else branch calls getMessage on a result that may be null, so I only toast when the result is non-null and otherwise stay silent.

For tests, I'd check four things. Purchase should request the topic's cid. A successful share reply should leave isPraise and the praise count unchanged and post message 6 only when tempIndex is 3. Tapping comment with a null circleEntity and fromType 1 should toast and not crash. A null reply parse should not throw. Opening reward should not change tempIndex.